The report screen's function reference still extends Kotlin's FunctionReference and implements Function1. The rest of the code now passes and invokes single-argument callbacks through the project's own one-argument interface: the link start and poll paths, ReportJson.mapListItems, and the comparators. A reference built this way no longer fits those slots. It also calls showReport on DeviceReportActivity, which is now named show. The reference should plug into the shared callback type again, so that reports keep reaching the activity.

ReportFunctionRef is bound to the activity as its receiver and switches on kind. Kinds 1 and 2 cast the argument to ReportSnapshot, null-check it with Intrinsics.checkNotNullParameter, call showReport on the activity and return Unit.INSTANCE. Any other kind redraws after a link check. GlassesLink.start now takes an n3.l_2 callback, so a Function1 instance cannot be passed there. Its callers invoke b, not invoke.

I could wrap it the way ResultCallback bridges Function1 to n3.l_2, with b delegating to invoke. That adds a hop and leaves both interfaces live here. It is cleaner to base the class on o3.c, which probably fills the function-reference role in this codebase, and implement n3.l_2 directly. The method becomes b, and the two unused kotlin imports go. The constructor probably still matches o3.c's expectations, but I need to check its super call and what o3.c requires. The calls become show(snapshot) to match the renamed activity method. I also need to look at DeviceReportActivity and the other callers that build this reference.

A test should pin down three things. First, kinds 1 and 2 passed through b deliver the snapshot to show and return Unit. Second, a null argument throws before the activity is touched. Third, the object is accepted wherever n3.l_2 is expected, such as GlassesLink.start.